When a conference has no notifications but the server returns an empty list instead of nothing, the notifications screen shows a blank list with no "no notifications" message. Users should see the empty view any time there is nothing to list, not only when the fetch returns null.

Right now the loader looks up `notificationList` from `rootView` and registers the `android.R.id.empty` view as its empty view only when `obj` is null. Otherwise it wraps `obj` in a `NotificationsAdapter` and sets that on the list. So when the result is a non-null but empty `ArrayList`, no empty view is registered. The ListView then has an adapter with zero rows and nothing to fall back on, and the screen stays blank. I could add a size check next to the null check, but that spreads the "is it empty" logic across two places.

Instead I'll always call `setEmptyView` and keep the adapter binding only for non-null results. ListView already toggles the empty view based on the adapter's count. That covers null, an empty list and a populated list the same way, and I'll update the class comment to match. A test should open a conference with no notifications and assert the `android.R.id.empty` view is VISIBLE.